Saving a scan from the preview screen fails when no printer/device object is available: the save code dereferences it to get the print name, so the save throws and shows "保存失败". Also, after a failed save, the shared print/fax job path list can keep a stale path. Saving should work without a printer, and a failure should leave no stale job path.

In both save branches of ScanPreviewPresenter, the scan history record is filled in with the name, path and type, and then with bejour.getPrintName(). When bejour is null, that call throws. In the first branch the exception lands in the catch, which prints the stack and shows the toast "保存失败", so nothing is inserted through ScanDao.insertHistorySyn and no PDF is made. The second branch builds its records the same way, so it needs the same guard. I fall back to an empty string rather than null, because the print name is probably shown or stored later, and an empty value is less likely to break that code. I do not want to skip saving or make the user pick a printer first. The print name is only descriptive data on the record.

Separately, CommonVariables.gPrintFaxJobPath is only cleared and refilled after a successful PDF conversion. If anything in the try fails, the list still holds whatever path an earlier job put there, and a later print or fax could use it. Clearing it in the catch stops that. A test should save with bejour null in both branches and check that the history record has an empty print name. It should also force a failure, for example in toPDF, and check that gPrintFaxJobPath ends up empty.